Several factory objects wired into the ServiceLocator have names that have nothing to do with what they build. The one that produces a PowerStateHandler is called AnalyticsTrackerFactory. The one that produces a ForwardingSystemInfo is called ControllerFactory. The one that produces a LiveUpdatesInteractor is called PurchaseManagerFactory. Anyone reading the locator is led to think power management depends on analytics or that live updates depend on purchasing. That makes the dependency graph hard to trust and easy to break. Each factory should carry a name that matches the type it returns, and behavior should stay exactly the same. A stray, meaningless "G1" comment should also go.

Right now ServiceLocator fills systemInfoProvider with lazy(ControllerFactory), powerManager with lazy(AnalyticsTrackerFactory) and liveUpdatesInteractor with lazy(PurchaseManagerFactory). Each of these objects is a zero-argument function. The first returns a ForwardingSystemInfo, the second a PowerStateHandler, and the third a LiveUpdatesInteractor, each built from ServiceLocator.appDependencies. The types are correct, so nothing is broken at runtime. Only the names are wrong, and they suggest dependencies on analytics, purchasing and some generic controller that do not exist. There is also a "// G1" marker above storageDirectories that tells the reader nothing.

I rename each object after its product: ForwardingSystemInfoFactory, PowerStateHandlerFactory and LiveUpdatesInteractorFactory. This follows the convention the neighbouring entries already use, such as LiveUpdatesRepositoryFactory and LiveUpdatesTimerFactory. I could rename the ServiceLocator fields instead. But fields like powerManager and systemInfoProvider are probably read from many call sites, and the real confusion lives in the factory names. I rename the objects and leave the field names alone. Their lazy semantics and the invoke bodies stay as they are, so each value is still built once on first access.

The factory declarations in their own files must be renamed in the same change. Their files move to match the new names. Any other reference to the old names still needs a search. That includes Java call sites, where the objects might be reached through INSTANCE, and any keep rules that list the class names. A leftover reference would fail compilation, which is the main edge case here. No test needs new behavior. A simple check that each locator field resolves to an instance of the expected type, with the build passing, pins down that the wiring did not shift during the rename.